The dismiss action for the offline promo bottom sheet calls coroutine APIs through short, unclear names. It passes nulls and a bitmask for default arguments and casts the job to a concrete class. It should read as an ordinary coroutine launch with a completion callback, the same as the sibling sheet and refresh actions, so maintainers can follow and trust it.

Right now, invoke() in OfflinePromoSheetDismissAction does three unclear things. It calls BuildersKt.c with null context, null start and a trailing 3 that stands for "use defaults". It casts the returned job to JobSupport so it can call a method named C, which registers the DispatchLambda holding $sheetState and $onDismiss as the completion handler. It then returns Unit.a. Behaviour is correct, but none of it says what it means. The sibling actions, such as CancellationReasonsSheetHideAction and SheetHideAction, are being moved to the named form, so this file should follow the same pattern.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the values the defaults mask stood for. I will register the handler through Job.invokeOnCompletion, which drops the JobSupport cast and its import, and return Unit.INSTANCE. Behaviour should not change. A test should check that onDismiss runs only after the hide coroutine completes, and that invoke returns Unit.